Selected leave-request images disappear from the student ask-for-leave screen when the activity is recreated, for example after rotation or process death. The picked images should survive recreation and reappear in the image list, so students don't have to reselect them.

Right now the restore logic sits in the two-argument `onCreate(Bundle, PersistableBundle)` override. That overload is only called for activities that opt into persistable state, so it probably never runs here, and it also skips calling super. Nothing ever writes "selectorList" into the saved state either, so even if it ran there would be nothing to restore. The code also reads the list a second time from the bundle instead of using the local `list`, and never notifies the adapter.

I'll keep that overload but have it only call super. I'll add `onSaveInstanceState` to write the adapter's data under "selectorList" as a parcelable ArrayList when `imageAdapter` and its data are non-null. The restore moves into `onRestoreInstanceState`, which runs after `onCreate`, so the adapter should already exist. I'll guard against a null adapter anyway, set `list`, and call `notifyDataSetChanged`. A missing list still leaves the adapter unchanged. A test should recreate the activity with images selected and check they are still shown.